Listeners that ask for the account list currently get wrappers built around the full internal account state, so internal details leak through the public API and the returned type is not tied to any versioned upgrade contract. The public list should expose only each account's UUID, in a versioned wrapper type, so callers depend on a small, stable shape that can evolve safely.

Right now `mapForUIToPublicAccountList` in `AccountViewMapperImpl` filters the incoming `AccountState` list through `filterAccountsWithoutTse` with the TSE version finder. It then builds an `AccountWrapper` for each remaining account by passing the whole `AccountState` into the constructor. The only thing the storage manager reads from these wrappers, in `hasPublicAccount`, is `getAccountUUID`. So handing over the full state gives callers more than they need and couples them to the internal DTO. I want to produce `V1AccountWrapper` instances from the `upgrade.v1` package, built from `getAccountUUID()` alone, and change the method's return type to match. Keeping the existing wrapper and just hiding fields would still leave it unversioned. The `callCounter` and `stepIndex` arithmetic inside the loop is unclear in purpose, and I leave it as it is.

The signature change spreads. The `AccountViewMapper` interface must declare the new return type. In `AccountStorageManagerImpl`, `mapPublicAccounts`, `publishAccountsToUi`, `deliverAccountsToListener` and the loop in `hasPublicAccount` need the new type, and `GetAccountsListener` probably does too. The null-input behaviour still goes through `filterAccountsWithoutTse`, which the method's comment says treats null as empty. A test should check three things: one wrapper per account that has a TSE, with matching UUIDs in the same order; accounts without a TSE are dropped; and null or empty input gives an empty list.